In the custom indicator list, tapping an indicator's link to its description page does not reliably open that page. Tapping the link should open the page configured for that indicator, so users can read what an indicator does before adding it.

Two click handlers in CustomIndAdapter follow the same steps. Each logs an analytics event with the indicator name. Each then looks up IndicatorConfig.urlMap by indName and returns early if there is no entry. Otherwise it passes the value to SchemeRouter.helper.openRoute. The map values are probably full URLs rather than in-app route names. If openRoute only resolves registered routes, the tap does nothing or lands on the wrong screen. Handing the value to openUrl fits what the map holds. Rewriting every map entry as a route would touch far more code for the same result.

I change both handlers together so they stay consistent. The missing-entry early return and the analytics call stay as they are. I still need to check how openUrl treats any map entry that is a scheme-style route rather than an http address, so that none of them break. A test should tap an indicator's link and check that the configured page opens, and that a name with no map entry opens nothing.